The indoor run feature does not work end to end. Pressing start should begin counting steps from the step sensor, and the clock should tick once per second. Distance, pace and calories should follow from the step count. Pressing end should save a workout session with the indoor-running activity, the step count and the calories. Right now the view model does not fit together with its start/pause/resume actions or its timer loop, and the session it tries to save does not match the workout model. A screen test should be able to drive a full run and check the saved record.

IndoorRunViewModel keeps its state and bookkeeping in private members: _uiState, recordingJob, sessionStartMillis, lastTickMillis, elapsedMillis, sensorManager, stepSensor, baselineStepCount and stepTimestamps. The start/pause/resume logic lives outside the class, in the Java IndoorRunActions function object. The ticking coroutine body is also outside, as a variant of CoroutineTask. Both need to read and write those members. The actions register the listener on sensorManager with stepSensor, reset lastTickMillis, swap _uiState atomically with compareAndSet, and store the launched job in recordingJob. The tick loop reads sessionStartMillis and lastTickMillis and updates _uiState. Because those members are private, that outside code cannot reach them.

I could wrap each member in accessor functions. That adds a layer the helpers do not want, and IndoorRunActions uses direct field syntax in Java. Marking the members @JvmField exposes them as plain public fields to Java and Kotlin callers with no generated getters. The public uiState StateFlow stays read-only for the UI, and _uiState becomes the mutable handle those helpers use. On the Java side, IndoorRunActions moves to MutableStateFlow, isRecording(), the data class copy, and BuildersKt.launch. I also add variant 25 to CoroutineTask, which writes durationSeconds and paceSecondsPerKm once a second.

The save path also needs work. The RunningExtra and WorkoutSession construction uses named arguments that probably do not match the parameter names the model classes declare. On RunningExtra the names should be avgPaceSecondsPerKm, avgCadence and route. On WorkoutSession they should be activity, activityName, startedAt, endedAt, totalWorkSeconds and activeCaloriesKcal. totalWorkSeconds appears to take a Double, so state.durationSeconds needs toDouble(). Several arguments in that call are positional: the 0.0, the two nulls and state.steps. Each named argument must keep its place so those positional ones still line up. I should check the parameter order in WorkoutSession rather than assume it. Pace stays null when distance is zero, and cadence stays null when it is not positive.

The test should use Robolectric with a shadow step-counter sensor and drive the real screen. Press start. Feed 5000 as the first reading, since it is the zero point, then 5100. The screen should show 100 steps, 0.07 km and 4.0 kcal. After a second passes on the main looper, the clock should read 00:01. After pressing end, exactly one saved session should exist, with RUNNING_INDOOR as its activity, a step count of 100 and 4.0 active calories.